On the goods search results screen, sorting by sales, discount or inventory is inconsistent. The arrow icon next to the column says one direction, but the request asks the server for the opposite one. A user who sees the ascending arrow gets a descending list, and the reverse. The icon and the requested sort order should always agree on every tap, so that users can trust the arrow they see.

In the switch on the sort column, the sales, discount and inventory cases all follow the same order. They set the column text colour, then pick the icon from `currentIsAscending`, then flip the flag, and only then build `orderType` from it. The icon therefore reflects the flag before the flip, while the code reflects the flag after it. With the flag true, the ascending icon is shown but "2", "6" or "8" (descending) is sent. The existing comment even records this split, but the behaviour is wrong, not intended.

The smallest fix is to assign `orderType` before flipping `currentIsAscending` in each of the three cases. Icon and code then read the same value, and the flip only prepares the next tap. I could instead invert the icon condition, but then the icon would show the post-flip state. That changes what users see rather than what is sent, and it is less clear which one is "right". Keeping both tied to the pre-flip flag fits the single rule the comment will now state. The alternation per tap still holds. The first tap's direction now follows the flag's initial value, and whether that value is reset when switching columns still needs a look. The filter case leaves `orderType` alone and needs no change.

A test should tap each of the three columns repeatedly. On every tap it should assert that the icon shown matches the code sent: the ascending icon with "1", "5" or "7", and the descending icon with "2", "6" or "8". It should also check the red highlight on the active column.